In the confirmation list, tapping items several times quickly reports several choices, because each tap schedules its own delayed notification. Only the first tap should count, so a single choice reaches whoever listens for it and duplicate handling is avoided.

Right now `onItemClicked` in `ConfirmListAdapter` posts `notifyItemChosen(position)` with a 200 ms delay on every tap. Nothing tracks whether a choice was already made. Taps landing inside that window each queue their own runnable, so the listener probably sees two or more choices, possibly for different positions. I could try cancelling the pending runnable and re-posting it, but that makes the last tap win and keeps pushing the report back. What's wanted is a latch: the first tap wins and later taps do nothing.

A boolean field `itemChosen` on the adapter, checked and set before posting, does that. It lives as long as the adapter, so the lock never resets. That fits a single-choice confirm screen, but I should check whether the adapter is ever reused after a choice. A test should tap two positions within the delay and assert exactly one notification, carrying the first position.